The extras that carry a rich-text page's title, type, URL and content into MineRichTextActivity are addressed by string literals typed out in every caller and again in the receiving activity. A typo in any one of them silently leaves the page blank or untitled. These keys should have one shared definition that every sender and reader uses, so they can never drift apart.

Right now AccessRegisterPhoneFragment builds a Bundle for MineRichTextActivity and puts the agreement title and type under the literal keys "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE". It chooses the user agreement when the callback value is 1 and the privacy policy otherwise. SplashActivity, AccessRegisterFragment, AccessLoginFragment and AgreeActivity repeat the same literals. On the receiving side, WebViewActivity reads the title and MineRichTextActivity reads the URL, content and type, again using their own copies of the strings. Nothing ties the writers to the readers, so a misspelled key compiles fine and only fails at runtime as a null extra.

I'll declare the keys once as top-level constants in com.game.box.main and import them in every sender and in both activities. The values must stay exactly the current strings so that any caller I don't touch keeps working. That means other places that still pass these literals need a look. I'm not putting the constants in a companion object on MineRichTextActivity, because WebViewActivity reads the title too and top-level constants keep the imports simple. In this fragment only the keys change: the branch on it==1 and the RichTextApi values stay as they are. While I'm in there, the JS bridge name "nativeMethod" in WebViewActivity and AgreeActivity gets the same treatment through AppJsInterfaceObject.NAME. A useful test launches MineRichTextActivity with a bundle built from the constants and checks that the title and type come through.